Interstitial ads never load by themselves. Nothing counts time since the last one, so one only appears if something calls for it directly. Separately, an auto-next that is already pending still starts the next video even after the user closes the player or takes manual control. Ads should load once the interval passes, and a cancelled auto-next should play nothing.

Nothing in the application class tracks ad time, which is why the tests call interstitialAd.loadAd() by hand. I want a repeating runnable on the main-looper handler, started in onCreate and rescheduled every second. While isAdTimerEnabled is true, it adds the step to adElapsedMs. Once that reaches adIntervalMs and the interstitial exists but is not loaded, it loads it. Ticking in fixed steps, instead of posting one delayed load, lets the existing flag pause the count without cancelling and re-posting. Checking isAdLoaded() keeps an already loaded ad from loading again. Resetting adElapsedMs after a show probably happens elsewhere, and I still need to confirm that. A test should advance by adIntervalMs and assert the ad is loaded.

The auto-next runnable clears autoNextTimer and calls playNext() with no other check. A manual control or closing the player within the delay therefore doesn't stop it. Re-checking isAutoNextEnabled when it fires is simpler than making every caller cancel the post. A test should close the player during the delay, run past autoNextDelayMs, and assert the timer is cleared, the video is unchanged and nothing plays.